The Wi-Fi list fragment's helper listeners are inconsistent about how they refer to the fragment they serve. WifiListStateListener takes the fragment twice: once as a public `owner` and again as a private `outer` that defaults to `owner`, but it only uses `outer`. The other listeners name the same field `outer`. Callers can pass two different fragments by mistake, and readers have to check which reference is really in use. I want each listener to hold one clearly named reference to its fragment, with no change in behaviour.

Right now WifiListStateListener takes `owner: WifiListFragment` as a public property and also a private `outer` that defaults to `owner`. Every method goes through `outer`. That includes showWifiList updating the adapter and saving the list, setScanning storing the flag and toggling progress, onRefreshRequested starting a scan, and showLocationDisabled recording the disabled state and swapping views. The public `owner` is never used inside the class. With the default it makes no difference, but a caller could pass a second fragment. The listener would then be exposed as tied to one fragment while it actually drives another. That duplicate parameter is the real problem. The naming split across listeners only adds confusion.

I could drop `owner` and keep `outer`, but `owner` is public and other code may read it, so removing it could break callers. Keeping `owner`, removing the second parameter and pointing every use at `owner` keeps the public surface the same and removes the ambiguity. Anyone who passed a second argument will fail to compile. I still need to look for such call sites. To keep things consistent, I'll rename the private `outer` to `owner` in LocationPermissionListener, ConfirmListener and WifiItemClickListener. Those are pure renames inside each class.

All behaviour should stay exactly as it is. A null or empty list still leaves the adapter and the saved list untouched. The scanning flag is still stored before the progress is shown or hidden. showLocationDisabled still records the disabled state before it returns when there is no view or no list container. A test should check these with a fake or spied fragment. It should also confirm that every call reaches the single fragment passed to the constructor.